The list row class has a field called itemId whose doc comment says it "identifies the row," but callers actually put a drawable resource in it, and the adapter shows it as the row's icon. The name misleads anyone reading or writing list code. The field should be named and documented for what it holds: an icon drawable, with 0 meaning no icon.

In CustomListAdapter, ListItem.itemId goes straight into setImageResource, and a value of 0 hides the icon view. The tests compare it with drawables such as R.drawable.ic_menu_public_route. So the field is an icon resource and not an identifier, and the class comment says otherwise. I could fix only the comment, but then every call site would still read as if it were a row id. Renaming the field to iconId, renaming the constructor parameters to match, and rewriting the comment to say 0 means no icon makes the meaning clear wherever the field is used.

Behaviour must stay exactly the same. The adapter still treats 0 as "no icon", and it still shows the progress spinner when iconId is 0 and title and summary are both null. Every direct use of the field has to be updated. That includes the adapter and the ServerTabTest assertions, and probably other activities that build route lists, which I still need to find. The ServerTabTest assertions on route icons check which drawable the field holds once they use the new name, not how the adapter treats 0.